The reminder-picker tests for the learning plan screen repeat the same steps every time they open the picker: tap the 提醒 button, wait until a new TimePickerDialog appears, then cast it. That block is copied six times across two tests, and the copies have drifted. Some tap and pause, some only tap, and the first wait does not check that the dialog is a new one. I want one consistent way to open the picker, so the tests read as the scenario they check and any change to how the picker opens is made in one place.

Both tests in LearningPlanTest open the reminder picker three times. Each opening taps R.id.iv_notice, calls Screens.until with a condition on ShadowDialog.getLatestDialog(), and casts the latest dialog to TimePickerDialog. The first opening only checks that the dialog is a TimePickerDialog. The later ones also check that it differs from the dialog opened just before, because the earlier picker is still the latest dialog until the new one is shown. The first two openings use Screens.tapAndPause and the third uses plain Screens.tap. I can see no reason in the scenario for that difference, so it reads as copy drift.

This is not a failing test. The problem is repetition hiding what the tests are about. The assertions that matter are "完成" on a fresh picker, "取消提醒" on a set one, "设置" on a saved one, and the 7:30 readback. Each of them sits behind three lines of wiring. If the way the picker is reached ever changes, all six copies have to stay in step.

I'll add a small private static helper that takes the activity and the previous dialog, then taps, waits and returns the picker. Passing the previous dialog keeps the "a new one" check that the later openings rely on. For the first opening I pass null. The condition then becomes "is a TimePickerDialog and not null", which the instanceof check already implies, so one helper serves all three openings. I could reset ShadowDialog between openings or count dialogs instead, but the existing code already compares identities, and keeping that idea means less behaviour changes. I'll type the parameter as android.app.Dialog so the helper is not tied to the picker class for the comparison. Naming it fully qualified avoids adding an import just for this.

The helper always uses tapAndPause, so the third opening in each test gains a pause it did not have before. That should only give the dialog more time to appear. Screens.until already waits for it, so the result of the check should not change, though I'd confirm the tests still pass with the pause. The lambda captures previous, which is effectively final as a parameter, so the lambda compiles. The cast after the wait is safe because until has already confirmed the type, provided the test asserts that until returned true before casting, which it does.

The rest of the test stays as it is. The picker taps on goView and exitView, Screens.settle, the spin helper, and the last assertEquals reading hourWheel and the minutes list do not change. Each test keeps its local names picker, set, saved and again, so later lines still refer to the right dialog. In the cancel test, the last opening only needs goView's text, so I can call the helper inline there. Alongside this I'm tidying related tests. The check that the answer page's close button goes back to MainActivity now lives at the end of the customer service answer test, and the separate copy in the feedback tests goes away along with its now-unused imports.

The assertions these tests make do not change, so they should still catch the same regressions. A fresh reminder offers 完成, and a set one offers 取消提醒, which brings back 完成 once pressed. A saved 7:30 opens as 设置, and pressing it without touching the wheels keeps 7:30. The helper only needs to return the newly opened picker each time and never a stale one, which is what the previous-dialog check guards against.